The help topics screen, like the other drawer child screens (help page, news, about, privacy, settings, terms), does not tell the navigation drawer which entry it belongs to. So no drawer entry shows as current while it is open. The drawer should highlight the help entry on this screen.

HelpItemsActivity extends ChildDrawerActivity and implements only AdapterView.OnItemClickListener. It shows the help topics as a list, and a chosen topic replaces the list until back restores it. Nothing here tells the drawer which entry this screen stands for. That is probably why the drawer cannot mark an entry as current: it has no way to ask the screen. The other child screens are getting the same treatment. Each one implements NavDrawerHost and returns its own DrawerType, for example HelpActivity returns INFO_HELP, the news screens INFO_NEWS and the settings screens SETTINGS. So I follow that pattern here instead of adding a per-screen lookup in ChildDrawerActivity.

This screen is help, so getSelectedType returns DrawerType.INFO_HELP, the same as HelpActivity. That holds whether a topic is open or the list is showing. onItemSelected stays empty, because this screen does not react to drawer item picks beyond what the base class already does. I will probably need imports for NavDrawerHost, DrawerType and DataItem, the way TermsOfUseActivity adds them. A test should open this screen and check that the drawer marks the help entry as current.